The coupon-issue dialog in My Box builds its body from its own one-off binding type instead of the shared scrollable notice content that other notice dialogs use. Long text may not scroll and the dialog looks inconsistent. It should keep its coupon text, title, icon and button.

Right now `CouponIssueDialog` calls `DialogMyBoxCouponsIssueBinding.inflate` on the activity's layout inflater and passes the result to `setContentBinding`. It also sets a header icon with `R.string.my_box_dialog_coupons_issue_title` and a positive button that calls `launchCoupon` on the hosting `MainActivity`. I want the body typed as `NoticeScrollBinding`, probably so it matches the shared scrolling notice container. I can't call `NoticeScrollBinding.inflate` directly, because that would inflate the generic notice layout and lose the coupon text. Instead I inflate `R.layout.dialog_my_box_coupons_issue` through `DataBindingUtil.inflate`, with a null parent and attachToParent false, and type the result as `NoticeScrollBinding`.

That only works if the layout itself generates a `NoticeScrollBinding`. So the XML has to become a data-binding layout that declares that binding class, or is built on the shared notice structure. Otherwise the cast fails at runtime when the dialog opens. I still need to check that nothing else refers to `DialogMyBoxCouponsIssueBinding`. A test should open the dialog without a crash and confirm the title, icon and button text are unchanged. It should also confirm the positive button still triggers `launchCoupon`.